The DI call sites in the CSM interactor factory still cast every resolved dependency explicitly: StateMachine, OneTimeActionFactory and ImpressionDetector. Related factories have the same clutter. The lookup calls already take the target class, so these casts add noise and make the wiring harder to read. They also tend to hide the intent, which is to resolve a dependency under a module's DI name. I want the banner and interstitial branches to pass resolved dependencies straight into the CsmAdInteractor constructor, with no redundant casts. Behaviour, scoping and which DI name each lookup uses must stay exactly as they are.

At present both branches build a CsmAdInteractor from a logger, the CsmAdObject, a beacon tracker and three objects resolved from the DiConstructor. StateMachine and ImpressionDetector are looked up under the module's moduleDiName(), so each module gets its own. OneTimeActionFactory comes from the unnamed binding. Each result of diConstructor.get carries a cast to the class that was just passed in. The other factories being cleaned up alongside this one drop the same kind of cast from get and tryGetOrNull. That only compiles if those lookups return the requested type, so I am probably relying on them being typed by the Class argument. I should still confirm that DiConstructor.get's signature really is generic before relying on it.

I leave the casts on this.presenterModule and obj alone. Those inputs come in untyped, and the casts on them do real narrowing. Only the casts on the DI results are redundant. I also keep the getClass() calls and the comments exactly as they are, since this is cleanup and not a rewiring. Removing a redundant cast doesn't change the bytecode's runtime checks in any way that matters here. A generic return is still checked where it is assigned to the constructor parameter, so a wrongly bound instance fails much as it did before.

The main risk is the argument order in the constructor. I must not swap which lookup uses the module's DI name and which uses the unnamed binding. A test should resolve an interactor for both the banner and interstitial modules. It should check that each gets the StateMachine and ImpressionDetector bound under its own moduleDiName(), and that both share the unnamed OneTimeActionFactory. Compiling cleanly is the main guard for the rest.